The category manager screen does not sort categories correctly. A category the user has subscribed to, as the server reports it, does not reliably show up under "my categories". Tapping a category to subscribe or unsubscribe changes the lists underneath but the grids do not visibly update. Subscriptions should load into the right group, and each toggle should appear at once.

Today `ArticleCategoryData` uses camel-case fields `isSecure` and `isSubscribe`. The fragment splits `subscribeInfo.items` by `"1".equals(data.isSubscribe)`. The adapter attaches the toggle listener only when `!item.isSecure`. `SelectedItemsRunnable` skips secure entries when it builds the comma-joined code list. The field names probably do not match the keys the server sends, so these flags never fill from the response. A null subscribe value counts as unsubscribed, so every item probably falls into `otherCategories`. I plan to rename the fields to `is_secure` and `is_subscribe` so they bind directly, rather than adding a per-field name mapping. Every reader has to follow: the fragment's split loop, the hand-built "推荐" entry with code "999", the adapter's secure check, `SelectedItemsRunnable`, and `ToggleSelectListener`. Other users of these fields still need a search.

In `ToggleSelectListener`, after an item moves between `myCategories` and `otherCategories` and its flag flips between "1" and "0", the code calls `hideRefreshView()`. That never redraws the grids. It should call `refreshAdapters()` instead. The listener reaches the fragment through `adapter.owner`, so `CategoryAdapter` needs a reference to the enclosing `CategoryManagerFragment`.

A test should check three things. An item with `is_subscribe` "1" lands in my categories, and a null or "0" item lands in the other group. A tap moves the item and refreshes both grids. The secure recommend entry gets no click listener and is left out of the saved codes.